The view lookups across the app's activities, fragments and view holders still cast every findViewById result by hand, e.g. (RecyclerView) or (TextView). These casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AuditsFragment.onCreateView I inflate ess_timecard_audits, then fetch audits_recycler_view and emptyMessage_audit with explicit casts to RecyclerView and TextView before assigning them to the recyclerView and emptyMessageView fields. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them is the smallest fix and leaves the rest of the method untouched. I don't want to move to view binding here. That would be a much wider change than cleaning up these lookups.

The same pattern appears in SpecialPayFragment, TimeCardListFragment, the selector activities, ESSSelectStateActivity's view holder and other screens, so I sweep them together. Inference needs a typed target. Any call used inline without an assignment would still need an explicit type and needs a look. Behaviour is unchanged: a wrong id type still fails with a ClassCastException at the assignment. Existing screen tests should keep passing, and the build should compile without the cast warnings.